The avatar view in the card layout is being renamed so it matches the naming used across the feed views. The card view still refers to it by its old binding name, so it will no longer compile. The card should keep working as it does now: the avatar shows the author, tapping the avatar opens the author's profile, and tapping the name does the same.

Once the avatar view in the card layout gets its new id, the generated binding field changes with it. Three places in `bind()` still use the old `binding.ivAvatar`: the call to `setUserDataStyled`, the avatar's click listener, and the name's click listener, which forwards through `performClick()`. All three need to point at `binding.avatarView`, which probably follows the same naming the speaker follow view uses.

Nothing in the behaviour changes. A null article still leaves the previous content and listeners in place. A missing author or author id still makes the avatar tap do nothing, and the name still routes its tap through the avatar. I rename every reference and don't keep an alias, because a leftover field name would just break the build again. Other layouts that include this avatar id still need a check. A test, or a quick manual check, should confirm that tapping the name opens the same member profile as tapping the avatar.